The fourth parameter of trackEventWithParam is named paramName1. The name suggests a second key, yet the method never uses it. Callers could reasonably guess it adds another key to the event. The name should say what the value is meant to be, so the method signature is not misleading.

In AppsFlyerTracker, trackEventWithParam builds a map with one entry, paramName mapped to paramValue, and sends it through AppsFlyerLib's trackEvent. The fourth argument, paramName1, is ignored, and the comment says so. The problem is the name: it reads like a second key, so a caller might expect a second map entry. The intended meaning is a fallback value for the parameter, so I'm renaming it to paramValueDefault and updating the comment to match. I'm not wiring it up as an actual default here, because that would change what gets sent to AppsFlyer, and this is meant as a naming fix only.

The pass-through in AnalyticsReporter has the same signature and forwards the argument directly, so I'm renaming it there in the same way. The method stays the same at every call site, since the parameter positions are unchanged. No behaviour changes, so a test only needs to confirm that the map still contains just paramName mapped to paramValue.